Opening a Dropbox file fails silently when the API call throws a DropboxException. Nothing happens on screen, so the user cannot tell that the file did not open. The user should instead get the existing "cannot connect" message whenever resolving the file fails.

Today OpenFileTask resolves filePath in openFile on the worker thread and starts an ACTION_VIEW activity with the resulting string. If a DropboxException is thrown, the catch only prints the stack trace, and the method returns null on both paths. Success and failure therefore look the same to the caller, and the user gets no feedback. I can't show a Toast from doInBackground because that runs off the UI thread. So I'll have openFile return true when it succeeds and false in the catch. A new onPostExecute override will cast the result to Boolean and, on false, show the R.string.cloud_donot_connect toast centered with LENGTH_SHORT. The other cloud code in this class probably already uses the same string and style. The class doc comment, which says the result is always null, needs updating too.

One edge case is that only DropboxException is caught. Other exceptions, and a missing activity in onPostExecute, are left as they are. This matches how FlashAirFileListFragment is now being changed to report load failures. A test should make the API throw and check that the toast appears and no activity starts. It should also check that a successful open starts the view intent without any toast.